The app-wide data-binding mapper lists only the torriren and elvero module mappers. The cynetia modules' layouts are unknown to DataBindingUtil unless each test adds its module mapper itself. The app-wide mapper should list every cynetia module mapper, so their layouts bind at runtime.

Today the merged DataBinderMapperImpl constructor calls addMapper for the torriren native_sdk mapper and the elvero wallet and signup mappers, and for none of the cynetia modules. So DataBindingUtil cannot resolve bindings for tornerio, base, shared, payment, signup, profile, topup, trivia, tracker, wheel, paybill or voucher layouts. The trivia, tracker and voucher test helpers reach into DataBindingUtil's private sMapper field by reflection to add their module mapper. The trivia and tracker helpers say they do this until the app-wide mapper lists the module.

The fix is to add one addMapper call per cynetia module, after the existing ones, in the same order style as today. The module mappers are probably independent, so order should not matter. The test helpers say adding twice is a no-op, so their reflection stays harmless and can be removed later. I still need to check that each package's DataBinderMapperImpl exists and that its module is a dependency of the app. A test should inflate a binding from a cynetia module layout without the reflective registration.